When a user types or pastes into the shop name field so that the name goes over the 30-character limit, the field cuts characters from the end of the trimmed text, not the characters just inserted. This damages names when editing mid-text. Only the newly inserted characters should be rejected, wherever they were typed.

Today onTextChanged reads mShopNameCet's text, trims it into contentString, and when TextCheckUtils.getCharCount(s) is over 30 it sets the text to contentString minus its last count characters. That assumes the insertion happened at the end. If the user inserts in the middle, the tail of the existing name is deleted and the new characters stay. Trimming makes it worse, because leading or trailing spaces shift the cut. The callback already gives start and count, the exact range that was inserted, so I rebuild the text from s as the part before start joined to the part after start + count. This restores the pre-insertion text whatever the cursor position, and contentString is no longer needed.

setText re-enters this watcher, as the existing comment warns. With the inserted range removed, the count is back to what it was before, so it should not be cut a second time. The setSelection call still puts the cursor at the trimmed length, so I leave it. I also fix the comment, which still says the cut comes from the trimmed end. A test should insert text mid-string past the limit and check that the original text comes back unchanged. It should cover a paste that spans several characters, and also text with surrounding spaces.